The static page URLs each country and language exposes (contact, terms, privacy policy) are configured through fields named urlContact, urlTerms and urlPrivacyPolicy. Those names describe storage, not meaning, and they don't match how the pages are talked about in the rest of the app, so every call site reads awkwardly and the config is easy to misread. The fields should be renamed to say which page each one is: contact us, terms of use, privacy policy. The URLs for Spain, Portugal and Mexico in every language must stay exactly as they are. Every consumer of the config should follow the new names.

ContactUrlsProvider is a Provider<CountryConfig>. It builds a map from country code to CountryConfig.CountryPages. Each of those wraps a map from language code to CountryConfig.StaticPages. Three countries are configured: "es" with languages "es" and "en", "pt" with "pt" and "en", and "mx" with "es" and "en". Every StaticPages is built with the named arguments urlContact, urlTerms and urlPrivacyPolicy, pointing at the contact, terms and legal pages of that country's domain. Spain and Mexico use http. Portugal uses https. Within a country, both languages currently share identical URLs.

What's wrong is only the naming. The URL prefix is redundant because every field is a URL, and it hides the page each field stands for. I'm renaming the StaticPages constructor parameters to contactUs, termsOfUse and privacyPolicy. I could have only dropped the prefix (contact, terms, privacyPolicy), but contactUs and termsOfUse say more clearly which page is meant. A typealias or a deprecated forwarding property is not worth it: the class is internal config, and a clean rename makes the compiler find every use. The provider calls use named arguments, so the rename forces the same edit at every construction site here. That is a mechanical change, and it's also a good way to confirm nothing gets reordered.

The risk is swapping a value while editing, for example putting the legal URL under termsOfUse. So I'll check each block: contact to contactUs, terms to termsOfUse, legal to privacyPolicy. Scheme and host stay exactly as they are, including the http/https difference between countries. The URL values themselves don't change at all.

Outside this file, the StaticPages declaration in CountryConfig has to be renamed. Everything that reads the old properties also needs updating, probably the screens or view models that open these pages, plus any test fixtures that build StaticPages. A project-wide search for the three old names should catch them. Serialization deserves a look: if StaticPages is parsed from JSON or another external source by property name, the renamed fields may need explicit serialized names to keep the wire format. A test should resolve the provider's config for each country and language pair and assert that contactUs, termsOfUse and privacyPolicy return the expected contact, terms and legal URLs. That pins the mapping so a field swap can't pass silently.